The lyric list card cannot build yet. It depends on the KTV controller classes under ui/ktv, which need the vendor's KTV audio manager, and that part of the project has not been brought in. The float-lyric switch also registers its checked-change listener through an unclear field `e`, not through MaterialButton's public listener API. I want the lyric list view to compile and run now. The no-mic KTV switch should show as off and disabled, and its click should do nothing. The float-lyric switch should keep working as it does today. The KTV behaviour should be easy to restore once ui/ktv arrives.

Today LrcListView pulls KtvFwkController, KtvStateHelper and KtvWithoutMicManager from ui/ktv. On a click, the no-mic KTV switch calls KtvWithoutMicManager.INSTANCE.turnOn with a Function2 callback, or turnOff. The callback reverts the switch only on an explicit Boolean.FALSE, and it shows a toast only for a non-empty message. When the view attaches, it reads KtvFwkController.getTurnStatus() into the checked state. It then registers itself with KtvStateHelper and reads isCanTurnOnKtv() for the enabled state. It unregisters from KtvStateHelper in the detach path. All of this stops the file from compiling while ui/ktv is missing, because KtvFwkController needs the vendor's KTV audio manager.

I want the smallest change that keeps the rest of the card intact. I could delete the KTV code or add stub classes under ui/ktv. Deleting loses the exact failure handling, and that handling is subtle. Stubs would let the card report a fake status and might outlive the real package. So I'm commenting the calls out in place with a note that they are held until ui/ktv comes in, and keeping the bodies verbatim so restoring them is mechanical. SwitchStateListener stays imported. The class probably still implements it, so I leave that import and any override as they are. The same treatment goes into BluetoothLineView, which has the identical KTV wiring, so both cards behave alike.

For the attach path, I hard-code isOn to false and ktvEnable to false. The existing order is kept: checked state first, then setKtvSwitchEnabled. The log line "initSwitchState:" still prints both values, so the held state is visible in logs. The net effect is a switch that reads off and cannot be toggled. That is honest, since no KTV backend can answer. The click handler keeps reading isChecked and logging it, but does nothing after that. Because the switch is disabled, the click should not normally fire anyway. Without a KtvStateHelper registration, the detach path only cancels the loading animation and deletes the lyric status observer, so the add and remove of the KTV listener are held together.

The float-lyric switch registers its listener via floatLyricSwitch.e.add, which is an unclear internal field. I'll switch it to addOnCheckedChangeListener, the public MaterialButton method. In BluetoothLineView the anonymous listener's method also goes from `a` to onCheckedChanged. In LrcListView I still need to check that the override there carries the proper onCheckedChanged name. Otherwise the anonymous class won't satisfy the interface.

Other things need a look. Function2, TextUtils and Toast may now be unused in this file. That is harmless for compiling, but they should stay or go consistently with the held blocks. Any other caller of the ui/ktv classes elsewhere in the module probably needs the same hold. The main activity and MenuClickListener are being adjusted in the same pass, so the module should be rebuilt as a whole.

A test should pin down three things. After attach, the no-mic KTV switch is unchecked and disabled. Clicking it changes no state and raises no toast. The float-lyric switch still fires its listener, so toggling it sends an open or close request only when the window state differs from the switch. Detaching should still remove the lyric status observer without touching KTV.